The server data controller opens its databases with bare numbers (1, 2, 3, 4) and reports results with bare numbers (200, 300). Nothing at the call site says that 3 means the English-words database or that 300 means no usable storage. Only a nearby comment does, and these numbers must match the ones the database-path helpers switch on. Call sites should name which database they open and which result they report, using the project's shared names. The files opened and the codes callers receive must stay exactly as they are today.

Today each query method in ServerDataController builds a LearnEnglishDB with a literal key. The two common-vocab methods pass 3. The two basic-vocab methods pass 4. getListCategoryCommonVocab and getListCategoryBasicVocab also pass 3 and 4. The phrase-communicate methods and getListCategory pass 1, and the 1000-phrase methods pass 2. A comment next to getListPhraseCommunicate records the mapping: 1 daily, 2 1000 phrases, 3 english words, 4 learn and play. The copy and unzip paths set 200 for success. They set 300 when getStorageDirByMinFreeSpace finds no directory with 2097152 bytes free, or when extraction throws. The only link between these numbers and Util's switch statements is that the same integers are typed in both places.

That is the problem. Util.getDatabasePath and Util.getDatabaseName switch on 1 through 4 to pick learnenglishdaily_v6.db, database_1000phrase_v5.db, englishwords_v5.db and learn_play_english_v4.db. LearnEnglishDB passes the same literals to getWritableDatabase and to synchronized (Util.getDatabaseName(n)). A typo in any one place quietly opens the wrong file or locks on the wrong name. I want all of them to refer to one set of named values in Def: TYPE_SDCARD_DB, TYPE_SDCARD_DB_1000PHRASE, TYPE_SDCARD_DB_COMMON_VOCAB and TYPE_SDCARD_DB_BASIC_VOCAB for the databases, and RST_CODE_OK and RST_CODE_FAIL_SDCARD for the results.

I could instead add a small enum, or typed factory methods on LearnEnglishDB. But Util already switches on int, the LearnEnglishDB constructor takes an int, and other code probably passes or compares these ints too. Named int constants keep every signature and every stored or compared value the same. That is why I prefer them here. The constants must be compile-time static final ints, because Util uses them as case labels.

Values are the main edge case. Each database constant must equal the literal it replaces: 1, 2, 3 and 4 in that order. The codes must stay 200 and 300, because whatever handles the returned WebserviceMess probably compares the error code numerically. I need to check those receivers. LearnEnglishDB also sets a category type on CategoryEntry, and its values serve a different purpose from the database keys. Those move to TYPE_COMMUNICATE and TYPE_1000PHRASE, and they must keep their current values 1 and 2. It would be easy to reuse the database-key constant there by mistake. I should also keep the explanatory comments about the key mapping and the 200/300 meanings, since they remain accurate.

Some things do not change. The unchecked (Integer) casts of the request data stay as they are, and so does the 2097152L threshold. So does the behaviour of Util's switches for keys outside 1 through 4. This is a naming change, and the control flow has to stay identical. Besides this file, the case labels in both Util switches and the getWritableDatabase and synchronized arguments in LearnEnglishDB change in step. Other screens may still pass raw literals to LearnEnglishDB or compare error codes. Those still need a look, but they keep working as long as the values are unchanged.

A test should pin two things. First, each controller method resolves to the same database file as before: common vocab to englishwords_v5.db, basic vocab to learn_play_english_v4.db, phrase-communicate and category lists to learnenglishdaily_v6.db, and the 1000-phrase methods to database_1000phrase_v5.db. Second, the copy and unzip paths still return exactly 200 on success and 300 when no storage directory qualifies. Asserting the raw values of the Def constants would catch a wrong number.